After a batch delete of notes in a folder, the background thread that finishes the job can crash when the fragment's handler has already been cleared, for example because the screen was closed mid-delete. Separately, when a query result comes back while the activity is finishing, the returned cursor is dropped without being closed, which leaks it. Both should be handled cleanly.

The batch-delete worker in NotesFolderFragment finishes by removing MSG_BATCH_DELETE_NOTE_START, dismissing the loading dialog, clearing isBatchDeleting, and posting MSG_QUERY_NOTES and MSG_QUERY_FOLDERS. The message removals and posts go through the `handler` field, which is read from a non-UI thread. If the fragment is torn down while the delete runs, the field is probably nulled elsewhere, and the first access throws a NullPointerException. I will read the field once into a local `uiHandler` and guard both handler blocks with a null check. A single local read also means a change to the field between the checks and the calls does not matter. The dialog dismissal and the reset of isBatchDeleting stay outside the guard, so the batch flag is cleared even when no reload can be posted. Skipping the reload in that case is fine, because there is no UI to refresh.

In onQueryComplete, the early return for a null or finishing activity throws away the cursor without closing it, so I will close it first when it is non-null. I still need to check whether other early returns in that callback leak in the same way. A test should run a batch delete with the handler nulled before the worker finishes and expect no crash and isBatchDeleting false. It should also finish the activity before a query completes and verify the cursor gets closed.